Several Robolectric activity test classes each start their own fake backend server before every test, point the app at it through the "api.host" system property, stop it afterwards, and carry their own copy of a polling wait helper. The copies are identical and drift-prone. I want one shared piece of test setup that every activity test can pull in, so backend lifecycle and waiting behave the same everywhere and new tests need no copied boilerplate.

Today LoginActivityTest, like AboutActivityTest, RegisterActivityTest, ForgotActivityTest and TeacherBindListActivityTest, has its own startBackend and stopBackend methods. startBackend is annotated @Before and calls BackendServer.start(0), then sets "api.host" to backend.getAddress(). stopBackend is annotated @After, clears that property and stops the server. Each class also has a private static waitFor(Callable<Boolean>). It polls until the condition holds or 10000 ms pass, sleeping 10 ms and idling the main looper on each pass. Every class repeats this code exactly, so any fix to timing or teardown has to be made in five places or more.

I'll move it into a JUnit rule, StandIn, in the app's base package. Its before step starts the server and sets the property, and its after step clears the property and stops the server. It exposes backend() for tests that read the store, such as the SMS codes and user rows in the register and forgot tests. It also offers waitFor as a static method that keeps the same deadline, sleep and looper idling. I chose a rule over a shared base class so the test classes keep their plain shape under RobolectricTestRunner and don't spend their one superclass. Teardown in the rule has to run even when a test throws, so the property never leaks into the next test. Each class then declares a public final @Rule field and statically imports waitFor. Direct uses of the backend field become standIn.backend(). TeacherBindListActivityTest probably also wants a shared layOut helper there. Whatever imports become unused, such as Callable, should go. The existing tests passing unchanged in behaviour is the main check.